The account base-info test checks that cancelling the camera keeps the license picture by writing the check out inline. It compares the ImageView's drawable objects. The fleet tests already have a private helper that does the same check on the shown bitmap. The two places should share one check so the "cancel keeps the earlier picture" rule means the same thing everywhere.

In AccountJobsTest, after picking the license picture from the gallery, the test grabs the ImageView's drawable. It then cancels the camera with Activity.RESULT_CANCELED and asserts the drawable is the same object. FleetJobsTest holds private cancelKeeps and shown helpers that do this same check but compare the underlying Bitmap from the BitmapDrawable. The account test keeps its own slightly different copy probably only because the helpers are private to the fleet test. Comparing bitmaps is the steadier check, since it asserts the picture itself stays rather than whichever Drawable wrapper the view happens to hold.

I'm moving cancelKeeps and shown into the shared AppTest base as protected static helpers and deleting the private copies from FleetJobsTest. AppTest then needs the assertSame, BitmapDrawable and ImageView imports. The account test calls cancelKeeps(baseInfo, R.id.license_iv), which lets it drop its assertSame and Activity imports. Both tests then pin the same rule: after a cancelled camera, the license view still shows the bitmap chosen before.